The `PullMessagesContinuation` state class for `pullMessages` depends on Kotlin's internal coroutine runtime types from `kotlin.coroutines.jvm.internal`. That API is not meant for outside use, so the code is tied to it. The class should build against the project's own continuation base and metadata annotation. Its saved state, its `owner` and its debug information must stay exactly as they are.

Right now the class extends `ContinuationImpl`, carries a `DebugMetadata` annotation, and takes a Kotlin `Continuation` as its completion in the constructor. Fields such as `param0` and `param1` hold locals across the three suspension points listed in `l = {61, 68, 70}`. I plan to drop the three Kotlin imports. The class will extend the package-level `SuspendContinuation` and be annotated with `CoroutineMetadata`. I will keep `c`, `f`, `l`, `m` and `v` unchanged so that stack traces still point to `CustomerCareChatObserverImpl.kt`.

The sibling continuation classes are moving the same way, but they use several annotation names: `CoroutineMetadata`, `ContinuationDebugInfo`, `CoroutineDebugInfo` and `ContinuationMetadata`. I am choosing the same one the author-bio continuation uses. Whether these names should be merged into one still needs a look.

The constructor's completion parameter becomes `SuspendContinuation`, which is narrower than before. Every caller that builds this continuation probably has to pass one, and I still need to check that. A test should confirm three things: the class compiles with no Kotlin-internal imports, the annotation keeps all its values, and `owner` is stored after `super(c)`.